When the user stream reports that a user exists but carries no actual user object, the AppsFlyer initialization still receives an empty user. Such events should be ignored, so initialization only runs with a real user once the activity is created and the connection is up.

Right now UseCaseInitAppsflyerOnCreate combines three sources: the created-activity scope, the user from UserExistsEvent taken out of userController.userEvents with map, and the CONNECTION Connected event. The combine lambda passes the user on. If UserExistsEvent.user is nullable, map lets a null through into asObservable and then into combineLatest. RxJava does not allow nulls in a stream, so this probably errors the stream or crashes. Even if it didn't, the AppsFlyer setup would end up with no user id.

Switching map to mapNotNull drops those null users before the flow becomes an Observable. combineLatest then only fires once a real user has come through, and it keeps the last non-null user when a null-user event arrives later. I'd rather filter here than add null handling downstream, because the Rx chain can't carry nulls anyway. The import changes with it. A test should emit a UserExistsEvent with a null user and check that nothing is emitted and nothing fails, then emit one with a real user and check that initialization proceeds.